The sign-up activity gets Hilt injection only if the Hilt Gradle plugin rewrites its superclass at build time. Injection should work even when that rewrite does not run, the same way across every activity in the app.

Right now StoreSignUpActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That only works because the Hilt plugin swaps in the generated Hilt_StoreSignUpActivity as the real superclass after compilation. If we stop relying on that rewrite, the injection code never runs. BaseActivity is also resolved without an import, probably from the same package. The base class I mean is the one in com.example.appshell.base.activity, so I'll import it explicitly.

The fix is the long form of the annotation. I name BaseActivity as the value of @AndroidEntryPoint and extend Hilt_StoreSignUpActivity, which Hilt generates on top of that base. The alternative is to keep the plugin doing the rewrite, but MainActivity and ProductImageListActivity already extend their Hilt_ classes. Mixing the two styles is fragile: once a class extends its Hilt_ class, its annotation must name the real base. So every @AndroidEntryPoint activity has to switch, including ones in Java that use BaseActivity.class.

Hilt_StoreSignUpActivity exists only after annotation processing, so the IDE flags it until the project builds. A test should check that the project compiles without the bytecode rewrite. It should also check that the activity still receives its injected dependencies and keeps BaseActivity's behaviour.